The in-app web page screen no longer builds against the rest of the project. It still uses the Tencent X5 web view types while the other web screens are moving to the system Android WebView. It also calls base-activity hooks, share-dialog methods, web-entity fields and router entry points by names and argument shapes that no longer match. The screen should compile and behave as before: status-bar choice, sharing links and screenshots, back and return-home handling, and opening further pages from JavaScript. It should run on the platform WebView, consistent with the other web activities.

The activity imports SslError, SslErrorHandler, WebView and WebViewClient from the Tencent X5 packages. The sibling XWebViewActivity and the order file preview screen are being moved to the android.webkit and android.net.http equivalents, so this class has to move the same way. If it doesn't, its client callbacks will probably no longer match the view it is attached to. The layout backing binding.webview probably also names the X5 view class. I need to check that it now declares the platform WebView so that loadUrl, canGoBack and goBack resolve against the same type as the client.

Several names are out of step with the current APIs. The binding hook is now createBinding, as the XWebViewActivity override shows. The status-bar hook is isStatusBarEnabled. I keep its body exactly as it is: it reads the serialized webData extra with a default WebEntity(""), caches it in webData, and returns true only when webType is 3. That side effect matters because later code reads webData. On WebEntity the return-home flag is read as toHome, in both the back-press path and the JavaScript toBack. The share dialogs are now called through showShareLinkWithThumb for the link case and showImage for the screenshot case, with the same arguments as before.

Routing also changes. The old top-level ARouterCenter.toWeb(0, "", url) becomes ARouterCenter.APP.toWebUrl(url, 0), which matches what XWebViewActivity now does for openWeb, so both screens open nested pages as type 0. The pay-result fallback builds WebEntity(2, url, true) and passes it to ARouterCenter.APP.toWeb. That depends on WebEntity gaining a constructor taking webType, url and isIntercept, which delegates to the two-argument one and then sets isIntercept. I prefer that constructor to setting the field after construction at the call site, because it keeps the call a single expression. The Invite_stall branch and the null check on resultEntity stay as they are.

The resizeBitmap parameters change from Double to Int. I need to look at the body and at every caller. Callers passing doubles must now pass ints. Any scale factor computed from w and h against bitmap.width and bitmap.height has to be done in floating point so it does not become integer division and collapse to 0 or 1.

A few edge cases need care. When canGoBack is true, back must still navigate the page and return false before the toHome check is reached. When toHome is true, toBack clears the activity stack through ActyCollector and opens the unit main screen. With the switch to the platform client, onReceivedSslError must now use android.webkit's signature. Whatever the current override does with the handler, it should keep doing. Other web-view-specific callbacks in the class, such as chrome client or download listener, probably also reference X5 types and need the same switch, so I'll search the file for any remaining com.tencent.smtt references.

For tests, I'd pin the status-bar hook returning true only for webType 3 and populating webData as a side effect. Back should navigate history first, then honor toHome. openWeb should route as type 0 with the given url. onPayResult with a generic result should open a type-2 entity with isIntercept set. resizeBitmap should produce a bitmap of the requested integer size. A smoke run should also confirm that pages load and the JavaScript bridge methods are still reachable from the platform WebView.